After signing up, the Preference page shows "By Hand" as the shipping method, while the account's saved preference is the sign-up default "No Preference". If the user saves any other field, "By Hand" gets written back. The page should show and keep "No Preference" unless the user picks another method.

When MyPrefs has no "shipingmethodKey", the fragment sets mShippingMethodString to a hardcoded "By Hand" and shows it. A later save writes that value even though the user never chose it. When the key exists, getString returns the stored value, so the R.string.by_hand default on that path is never used. Sign-up stores "No Preference" as the shipping method, so the page disagrees with the account.

I'll switch both fallbacks to R.string.no_preference, read through getString, so the resource is used and not a literal. The page is probably reached with an empty MyPrefs right after sign-up, so SignUpActivity should also fill MyPrefs with the same defaults it saves, as LoginActivity does. Tests should check that sign-up leaves "No Preference" in MyPrefs, that the page shows "No Preference", and that saving another field keeps "No Preference" on the stored row.